The Robolectric test classes each repeat the same helpers. SecretsTest has its own private way to read the stored pattern back as cells, FirstRunTest inlines the same decoding, and several tests hand-roll the 480 x 800 measure-and-layout. The suite should share these helpers so the tests stay consistent and short.

SecretsTest has a private storedPattern() that takes prefs.getPassword(), runs it through PatternUtils.stringToPattern and then patternToBytes, and returns the bytes. FirstRunTest does the same decoding inline inside an assertArrayEquals. Both test classes extend TestSupport, which already owns prefs and drawPattern, so the helper belongs there as a protected method. Once it moves, SecretsTest no longer needs its PatternUtils import or its local copy. Its existing calls should then resolve to the inherited method, which probably means they need no edits, but I still need to check them.

Moving the name up clashes with LockServiceTest. Its private storedPattern(int...) encodes cells into a string, which is the opposite direction. I'll rename it encodedPattern so the two don't get confused.

While I'm in TestSupport I'll also pull out the 480 x 800 measure/layout into layOut. drawPattern and MainScreenTest's row() both use it, and row() probably only reaches layOut through the shared base class. The tests should still pass unchanged, and that run is the check that matters.